Several identifiers across the app are misspelled, among them the handler parameter in the analysis thread's constructor and the local string holding the received Bluetooth JSON. These misspellings make the code harder to read and search. The misspelled names should be corrected to plain, correctly spelled ones, with the app's behaviour left exactly as it is.

Right now the constructor of BluetoothAnalyse takes a parameter called mhadHandler and assigns it to analyseHandler. In run(), the received bytes are copied into data, turned into a String with the platform default charset, and stored in a local called jasonstr, which is then passed to JSON.parseArray with BluetoothData.class. Neither name is wrong in effect, but both read as typos. I am renaming them to handler and jsonstr. Both are local in scope, a constructor parameter and a method-local variable, so nothing outside this class depends on those names, and callers keep passing a Handler exactly as before.

The same pass fixes similar spellings in other files: imgExcute becomes imgExecute, CardCalue becomes CardValue, SelcetData becomes SelectData, and the software-version TextView and its string become Software_verson and SoftVersion. imgExcute is a public method, so any callers still need a look to make sure they are updated, or the build will fail. The R.id resource name software_verson stays as it is, so no layout change is needed. No test should see any difference in behaviour. A clean compile plus the existing parse path working on a sample payload is enough.